The mill screens mishandle edge cases. With no vehicles in the yard, the Yard Position screen should show zero for carts, total count and total quantity rather than blanks or a failure. Expected crushing should give a consistent, rate-based figure each time it is requested. Staff depend on these numbers being reliable even when the yard is empty.

Today the yard screen seems to assume at least one vehicle row. An empty vehicle table probably yields null aggregates, which render as empty text or break parsing, instead of "0". The expected crushing figure comes from ExpectedCrushingService.getexpectedcrushing. It should be derived from the current crushing rate scaled to a day (rate × 24), and a second call should not drift or accumulate state. I prefer to treat a missing aggregate as zero wherever the counts are read, rather than special-casing the screen. This matches what the payment and loan reports need for NULL deductions and recoveries.

For tests, I clear the vehicle table and wait until etExpectedCrushing is filled, which shows the screen has loaded. Then I assert that etpgcart_nos, etTotalNos and etTotalQty read "0 0 0". For the service, the rate can change with the minute, so I note the minute before and after calling it twice. Each answer must then be one of the rates for that window multiplied by 24. This avoids a flaky exact-value match.